This custom TextView misbehaves on some input. Passing null to setText leaves its stored text null. A single character wider than the view breaks the line layout. A malformed font tag with no closing "'>" can hang or garble parsing. Text that already has green color codes gets "00ff00" prefixed a second time, and pure black "#000000" falls back to the default color. Each of these should render sensibly.

Looking at the parsing helper, the font-tag loop looks for "'>" from the start of the string, not from pos1. So it can match an earlier tag's closing quote, or nothing at all. When nothing matches, the tag is never consumed, and the do/while that checks for "<font color='" probably spins forever. I'll search from pos1 and break out when there is no closing "'>". Later, the blanket replace of "00ff00" with "/c00ff00" also hits colors the loop has already turned into "/c" codes. A negative lookbehind for "/c" and "/cff" skips those, probably because the color is sometimes written with an alpha prefix. The color converter treats a result of 0 as a failure, so a valid "000000" gives DEFAULT_COLOR. I'll accept 0 whenever the string is valid hex.

In onDraw, lineWidth is compared against width right after a glyph is added. If one glyph alone is wider than the view, every character would probably trigger a wrap and leave an empty line. Wrapping only when the line already holds more than that glyph keeps at least one character per line. setText stores an empty string instead of null, so later code that reads mText is not handed null. Tests should cover: a null setText; an unterminated font tag that returns instead of hanging; "00ff00" colors that don't come out double-prefixed; black parsing to opaque black; and a very narrow view that still draws one character per line.